Tapping a sound effect in the room panel should play it from the locally cached file when one exists, and otherwise from the URL the loader normally serves media through. Today the binding code calls loader methods that don't match what the loader provides, so effects can't be resolved reliably.

In onBindItem, SoundEffectPageFragment asks the image loader from AppSession for a local file via getLocalFile and, when that is null or missing on disk, for a remote URL via getRemoteUrl. It passes the result to MusicMixPlayer's playWithEffect. The loader probably exposes its lookups as getFile and getProxyUrl instead, so these calls no longer line up with it. This looks like part of a wider pass that aligns callers with the current APIs of shared helpers. I'll still check the loader's signatures before relying on them. I will call getFile and getProxyUrl and keep everything else as it is: the null check, the exists() check, the absolute-path choice, the log line and the playback call. I won't add a wrapper or rename anything on the loader side.

The edge cases stay the same. If the file is null or not yet downloaded, playback falls back to the URL, and the item's sound key goes unchanged to both lookups. I should still confirm that getProxyUrl returns something MusicMixPlayer can stream, rather than a URL that only works for images. A test should cover both paths. When the cached file exists, playWithEffect should receive its absolute path. When there is no file, or the file is missing, it should receive the loader's proxy URL for the same sound.